Clearing the stored NAV graph interval data fails instead of emptying the table. The delete tries to pass the fund code into a query that clears every row and probably has no slot for it. The call should delete all rows, whatever code it receives, and return how many went.

Right now `call()` acquires `__deleteAllNavGraphIntervalStatement` and, before the transaction, binds `fundCode` to index 1, using `bindNull` when it is null and `bindString` otherwise. The comment assumes there is a single placeholder. For a "delete all" statement there probably is none, so binding index 1 is likely what fails, on either branch. I still need to confirm this against the SQL the statement is built from. The sibling `DeleteAllSimilarAssetsCallable` has the same binding block and should get the same fix.

The fix is to drop the binding and go straight to the transaction and `executeUpdateDelete()`. The other option would be to add a `WHERE` on the code, but this operation is "delete all", so I'm leaving the query alone. The constructor keeps `fundCode`, which goes unused after this. The doc comment should no longer say the count is per code. A test should call the delete once with a null code and once with a non-null code, over several rows stored under different codes. It should check that nothing throws, the table ends up empty, and the count equals the number of rows that were stored.